The renderer view-binding classes look up and cast their views through a project-local helper, ViewBindingUtils, instead of ButterKnife's own utilities. That duplicates what ButterKnife already ships. They should use the library's lookup and cast helpers so there is one implementation to maintain.

Right now ProgressRenderer_ViewBinding implements butterknife.Unbinder. Its constructor fills progressLabel and progressBar by calling ViewBindingUtils.findRequiredView and ViewBindingUtils.castView with the resource id, a "field '...'" description, and the target class. ButterKnife's butterknife.internal.Utils has methods with the same names and argument shapes. So the simplest move is to swap the import and the class qualifier and leave the ids, description strings and target types exactly as they are. I'm not writing a wrapper or adapter, because that would just keep the duplicate helper alive under a new name.

The same swap has to happen in every other renderer binding: SectionHeader, SectionFooter, Gateway, Switch, WiFi, SectionHeaderWithIcon and BaseEmptyListRenderer. Where a field is typed plain View, like the spacers, there is no castView call, only the findRequiredView one. Whether ViewBindingUtils can be deleted afterwards still needs a search for other callers. A test should pin down that binding still fills each field, and that a missing id or wrong type still fails with a message naming the field.